The entity classes in the SDK expose public setters that nothing in the project calls, for example on GiftListItemInfo and on several payment, message and response models. This extra surface makes the models look mutable and clutters the API. The unused setters should go, so each model only offers what is really used. Behaviour must not change, and everything must still compile and deserialize as before.

GiftListItemInfo has a getter and a setter for most of its fields. The setters for icon_url, record_id, value, description, receive_code_percentage, start_timestamp, end_timestamp, service_area and rule appear to have no callers. The getters stay as they are. I don't drop every setter blindly. Setters that do have callers stay, such as setName, setPc_pm_id and setId on the card info classes. I'll go through the rest of the class and the SDK with a usage search and keep any setter that something still calls.

One risk is reflection. If a JSON mapper or the DatabaseTable storage fills these objects through setters and not through fields, removing a setter would leave values empty without any error. I still need to check how GiftListItemInfo is deserialized. If it is read by fields, the setters are dead code. Message also loses its onUpgrade override. I should confirm the base table handles creating the table on upgrade before I drop that, or that it is no longer needed. A useful test would parse a sample gift list response and check that the getters still return the expected values, and also that the app compiles with no missing method references.